The upload-photo listeners start the camera and gallery with bare request codes (100 and 1). The activities that receive these results check the same numbers separately, so the two sides can drift apart. Both should use one shared, named definition of each request code.

Right now CameraListener's onClick closes the dialog through CloseDialogListener and then calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent and the literal 100. The only link to the code that handles the result is the comment above the class. Activity_Second_Frames and Activity_Second_Cake dispatch their onActivityResult on the same magic numbers. If one side changes, the camera result falls through to super.onActivityResult and is ignored without any error.

The fix is to point the listener at Activity_MyBackground.REQUEST_CAMERA. I'm not adding a second constant local to the listener, because that would just move the duplication somewhere else. GalleryListener gets the same treatment with SELECT_PHOTO, and both activities switch to those constants and CROP_PHOTO. Everything hinges on REQUEST_CAMERA still equalling 100 and SELECT_PHOTO equalling 1. Otherwise any handler that still uses the literal stops matching, so I'll check their values and search for other literal uses. A test should start the camera intent and assert that the result reaches the capture branch.